Screens that look things up at the same time garble each other's results. Opening the alias report again while it is still loading can list some pending aliases twice and drop others. Inventory loads can also fail partway through. A product lookup in the capture dialog fails silently when the HQ connection has dropped, and the dialog stays locked. Each lookup should get complete results of its own even when several run at once. A lost HQ connection should be opened again before the lookup. If HQ cannot be reached, the user should see an error and get the dialog back.

Every lookup in this activity runs on its own `Thread`, and they all use the same static `st`, `st2` and `resultSet`. `preparedStatement` and `resultSet2` are probably static too. When two threads overlap, one assigns `resultSet` while the other is still iterating it, or closes a statement the other is reading from. That is why the alias report, opened a second time mid-load, mixes rows. The same thing can hit the inventory loads, the count comparisons and `logIn`. The threads never need to share these objects. Each one creates, reads and closes its own.

The smallest correct fix is to give each `run()`, and `logIn`, local declarations under the same names. The locals shadow the statics, so the bodies stay as they are and each thread has its own statement and result set. I could delete the static fields instead and fix every use. But I would first have to confirm that nothing else in the project reads them, and that still needs a look, so I keep the statics for now. I will add a comment above them explaining that the threads declare their own, so nobody moves a thread back onto the shared fields. Each thread declares only the names it uses, so the set differs from thread to thread. Once they are locals, the compiler checks definite assignment. If a catch or finally block touches a statement that may not be assigned yet, the build will tell me, and I will sort it out there.

The two inventory listings create `st2` once per row for the quantity subquery. They close `resultSet2` but never the statement. Under the shared field that leak was hidden, because the next row simply overwrote the reference. With a local it is plainly one open statement per row, so I close `st2` right after `resultSet2`.

The product lookup that logs `sStyle` checks `connect` for null or closed, but then calls `HQconnect.createStatement()` without checking it. If HQ has dropped, that throws, and the catch only prints the stack trace. The capture dialog never hears back. I will add the same null-or-closed reopen for `HQconnect` through `HQConnection.ConnectionHelperHQ`. In the catch I will call `PrepareActivity.Resultado(3)`, the path already used for a failed save. That shows the failure and unlocks the dialog. The pending-alias report thread uses `HQconnect` with no check at all, so it gets the same reopen for both `connect` and `HQconnect` before its first query.

There are edge cases. A connection that exists but has gone stale without reporting `isClosed()` is still not caught, because the helper calls are the only recovery here. Two threads can also reopen `HQconnect` at the same moment, and the later assignment wins. That is no worse than today, and each thread's statements still belong to that thread alone.

Tests should cover these cases. Open the alias report, leave it, and open it again while the first load runs, with many pending aliases. Both loads run at once. The list must end up with every alias exactly once. Closing `LoginActivity.HQconnect` before a scan must still fill in the product description. With HQ pointed at an unreachable port from login on, a scan should show "Error al intentar actualizar, vuelva a intentarlo", leave the description empty, and leave the code field and Back button enabled.